Tidy up DownloadChunk so it reads like ordinary, typed Java. Each read from subChunkList carries a redundant cast to DownloadChunk, even though the list already yields DownloadChunk elements. setHostChunk also copies the host's chunkIndex into a throwaway local before using it. This noise makes the chunk and sub-chunk bookkeeping harder to read and review. The cleanup must not change behaviour: host-chunk index tracking, first-sub-chunk lookup, the downloaded-check loop over siblings, current offset and downloaded-byte totals should all produce exactly the same results as now.

In setHostChunk, when the new host chunk is non-null, the code reads hostChunk.chunkIndex into a local int. It then either creates hostChunkIndex as a new AtomicInteger with that value, if the field is null, or sets the existing one to it. The local adds nothing. Reading this.hostChunk.chunkIndex directly in each branch gives the same value, because hostChunk is assigned just above and nothing changes it in between. I keep the null guard on hostChunk and the lazy creation of hostChunkIndex exactly as they are.

The other spots all index into subChunkList and cast the result to DownloadChunk. They are the first-sub-chunk getter (which goes through the host chunk when this is not a host), the loop that walks the host's siblings and compares indexOf(this) against i, the current-offset loop that returns the raw offset of the first non-downloaded sub-chunk, and the downloaded-bytes sum. The explicit casts suggest a raw list. Dropping them only compiles if subChunkList is declared with DownloadChunk as its type parameter. I need to check that field declaration, and also wherever the list is built or filled, such as parceling, so the casts are truly redundant rather than hiding a raw type. If the field turns out to be raw, the right fix is to parameterise it, not to keep the casts.

I am not touching any logic: the null checks on individual elements, the hasSubChunks guards and the loop bounds all stay. No other file should need changes, since the public signatures stay the same. A test should build a host chunk with a few sub-chunks, some marked downloaded, and some null entries if that is possible. It should then pin down the values returned by the first-sub-chunk lookup, the current offset and the downloaded bytes. It should also confirm that calling setHostChunk twice updates the same hostChunkIndex to the new host's chunkIndex.